When an ARGB bitmap is converted to a monochrome print bitmap, the printed result is wrong because the luminance ignores the blue channel and is skewed by alpha. Dark and light areas should print according to the pixel's actual red, green and blue brightness.

The loop in ImageOperation reads alpha, red and green out of each packed int and feeds them into the BT.601 luma formula as 66·a + 129·r + 25·g. So the coefficients meant for red, green and blue land on alpha, red and green, and blue is never read. Worse, alpha comes from a signed right shift of the masked value, so an opaque pixel gives a = -1 rather than 255. Most pixels' brightness therefore comes out shifted and wrong. I fix it by dropping alpha and extracting blue with rgba[index] & 0xff. Then 66, 129 and 25 apply to r, g and b, which is the standard integer Y formula. I also correct the comment so it names the right channels.

The clamp to 0..255 and the signed-byte threshold that follows stay as they are. Transparent pixels now take their colour's brightness with no alpha blending, and I should probably check whether callers depend on that. A test should pin Y for pure white, black, and pure red, green and blue pixels. It should also check that a blue-only pixel now changes Y.